Several screen tests each repeat the same steps to check that an empty-state label or button is fully visible on a phone-sized screen. Some also need its on-screen position to compare with the tab bar. I want one shared check that these tests can call.

In the UI tests, each "is this whole on screen" check does the same things by hand. It calls AppScreens.layOut, makes a new Rect, calls getGlobalVisibleRect, and compares shown.height() with the view's height. StartTest differs slightly because it lays out the ll_tabs view rather than the view it checks. I'll add a static helper next to layOut that takes the view, lays it out and runs the same visibility and height test. It returns a Rect rather than a boolean, because BookMemoryListFragmentTest and StartTest also compare shown.bottom with the top of ll_tabs. I'll use null to mean "not whole". Like the old checks, it compares only height, so width clipping is still allowed.

Each test that uses this pattern then changes. Most plain checks become assertNotNull, and the tab-bar checks test for non-null before reading bottom. The unused Rect imports go away. In StartTest, the failure message will now print "null" when the view is not whole, not a partly filled rect. That is fine. The tests should stay as they are. The helper's contract still needs pinning down: it returns a rect when the view is fully visible, and null when the view is off screen or partly cut.